The password field's show/hide toggle draws its eye icon through opaque accessors like m.j_2.a(l.a_2.a.a()), which nobody can read or maintain. It should instead use the visibility and visibility-off drawables from the common module's resources, keeping the toggle behaviour as it is.

Today the trailing IconButton in PasswordTextFieldDefaults picks between m.j_2.a(...) when passwordVisible is true and m.i_2.a(...) otherwise, both fed l.a_2.a.a(). It is unclear what those calls return, and that is the problem: a reader can't tell which glyph shows in which state. Other components in this package are moving to readable sources, such as Icons.Filled.Search and Icons.AutoMirrored.Filled.ArrowBack. Here I load the kit drawables from com.zentarix.client.common.R with painterResource instead of a material icon. I keep the mapping the same: visible uses ic_kit_visibility, hidden uses ic_kit_visibility_off.

Both drawables still need to be confirmed as existing in the common module's resources, or the build fails. contentDescription stays null, so accessibility services still get no label, and the onIconClick wiring is unchanged. A UI test should toggle passwordVisible and check that the painter switches between the two drawables in the right state.